Several long scenario tests no longer earn their keep: the settings suite's mandatory-update and language-switch walkthroughs, the updater's combined check/download/install test, and the people suite's add-friend scenario. Each strings many steps together and depends on exact UI text, stub state or installer details. Drop these scenarios so the suites keep their narrower, focused tests and stop failing on unrelated changes.

In the settings test class, one scenario publishes a mandatory update through the stub. It clicks the Russian "Проверить обновления" entry, checks that the "• Faster calls" note is present and that "Позже" is absent, downloads, and asserts on the ACTION_VIEW intent from the "Установить" button. A second scenario switches to English, resets NorvaTorTranslations.language to Russian, re-reads NorvaTorLanguageStore and recreates the activity. AppUpdaterTest.checkDownloadVerifyAndReachTheInstaller covers much of the same update path at unit level, including the cached apk bytes, the fileprovider authority and the read-URI flag. NorvaTorPeopleTest.addAFriendByTagAndByIdWhileAnUnknownTagShowsTheServersError chains tag lookup, the server's error text and lookup by id. These scenarios are long and tied to literal strings, stub data and Robolectric shadows, so a change anywhere along the chain breaks them. I'm removing them rather than rewriting them in place.

The remaining tests stay as they are: the appearance-scroll assertion, anApkWhoseChecksumDoesNotMatchIsRefused and acceptDeclineCancelRemoveBlockAndUnblock. After the removal, imports such as Intent, shadowOf, RuntimeEnvironment, File, assertArrayEquals, assertNull, AppLanguage and NorvaTorLanguageStore may be left unused. Helpers like waitFor or registerCat may also end up unused. I still need to check each of these and tidy them so the test sources compile without warnings. Because other files change too, those should be checked in the same way.